The bookmark delete listener reads poorly. Its constructor parameters are named bookmarksadapter, i and j, and onClick declares a row of one-letter locals (i, s, s1, str, as) before using them. That makes it hard to see that the code pulls a surah number out of the group label, finds the bookmarked ayah for the clicked row, deletes it and rebuilds the list. The wanted outcome is descriptive names with the same behaviour, in step with the cleanup elsewhere in the codebase.

Today the listener takes a BookmarksAdapter plus two ints and stores them as adapter, groupPosition and childPosition. On click it opens a BookmarksDatabase and reads the group label. It takes the text between the "-" and the "]" as the surah number and subtracts one. It looks up the ayah at childPosition in getBookmarkedAyahs for that surah, deletes that bookmark and closes the database. Last, it sets a fresh BookmarksAdapter on the qbookmarks list, built from the activity's titles and ayahs. None of that is wrong. The issue is only that the names hide the intent.

I'll name the constructor parameters after the fields and assign them through this. The locals become group, surahNo, surah, titles and ayahs, each declared where it is first used instead of all at the top. I'll also drop the explicit intValue() on the Integer from getBookmarkedAyahs and let unboxing do it, as is being done in DisplaySurah. I'm not fixing the odd surahNo != null check here. substring never returns null, so the else branch can't run, and a label with no "-" or "]" would throw anyway. That is a separate change, and mixing it into a rename would hide it. The order stays the same: the ayah is still looked up before the delete, while child positions still match the rows on screen, as the existing comment says.

Behaviour should not change. A useful check is to delete a bookmark from a group with several children and confirm that the right ayah goes and the list refreshes. It would also be good to confirm that a multi-digit surah number in the label still parses correctly.